The open positions list sometimes crashes while it is being redrawn. One case is a group row being bound with a group index that no longer exists, which probably happens after positions are closed or the data is refreshed under the list. The other is a position whose account can't be found by id, for example after the account list changes. Instead of throwing, the list should recover by reloading when a stale group is hit. It should render positions with an unknown account using sensible defaults rather than dereferencing a missing account.

Today updateGroupViewHolderData trusts holder.groupPosition and calls getGroup with it directly. Because view holders outlive the data they were bound to, that index can be negative or at or beyond getGroupCount() by the time the row is refreshed. The cast to PositionGroupData then fails, or getGroup throws. I want to check the index against getGroupCount() first. If it is out of range, I call fireReloadAction and return without touching the views. Clamping the index would be wrong, because it would paint another group's data into the row. Skipping quietly would leave a stale row on screen. A reload rebuilds the list from current data, which is the honest fix.

The position row code looks up the account with ServerTradingPlugin.Instance.getAccountById(e.getAccount()) and casts it to TradingAccount. It then dereferences it in several places: getInstrumentInfo, getTradingAccountType for the SB checks, getAccountMarketType for the pound-per-point label, and getBaseCurrencyCode for the P/L text. A null account makes the first of these blow up. Instead of bailing out of the whole row, I would rather guard each use. A null account then behaves like a non-SB account with no instrument info, so the existing fallback to Localizer.getDecimalFormat(5) takes over. The market-type-4 label is skipped and the P/L is formatted with an empty currency code. That keeps the row readable, and it reuses fallbacks the code already has for missing info.

One edge case needs care. When the quantity preference is LOTS, the lots branch still runs with a null account and passes acc_decimal to PositionUtils.convertAmountToMT4Lot. I need to confirm that method tolerates a null account. If it doesn't, I still need to pick a fallback there. The later SB branch makes the same call but only runs when acc is non-null, so it is fine. I should also look at whether CurrencyFormatter.format handles an empty currency code without error.

For tests, I would pin down three things. Binding a group holder whose groupPosition equals getGroupCount(), or is -1, should trigger a reload and not throw. A position with an unknown account should render its quantity using the 5-decimal fallback, with no pound-per-point label and with P/L text produced without an exception. Existing SB and market-type-4 rows should render exactly as before.